The SoundManager constructor builds its AudioAttributes with bare integers 1 and 2 for usage and content type. A reader cannot tell what playback category these request. The values should be expressed with the framework's named constants, keeping audio behaviour exactly the same.

Right now SoundManager's constructor calls setUsage(1) and setContentType(2) on an AudioAttributes.Builder. It then passes the result to a SoundPool.Builder with setMaxStreams(10). In Android's AudioAttributes, 1 is USAGE_MEDIA and 2 is CONTENT_TYPE_MUSIC. So I can swap in those constants, and the built attributes and the pool's routing and focus behaviour stay the same. The raw literals are the whole problem. Someone reading or changing the code would have to look up the numbers, and a mistyped integer would compile without complaint. I'm keeping the builder chain, stream count and load callback as they are. I'm also not switching to something like SONIFICATION. The aim is readability, not a change in how audio plays.

Nothing else in this constructor needs to change. Any other places in the project that pass magic integers to audio APIs probably deserve the same cleanup, so I'll look for them. Since behaviour doesn't change, a test only needs to check that the attributes report usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC.